The room background loader in TtRoomConstans no longer builds. The image, logging and SVGA helpers it calls have been reworked across the project, and the entry points it uses for static images, cached files, network URLs and the animated background no longer match. The module should compile again without any change in what users see. The default background still appears when no URLs are set. A locally cached background is still preferred over the network copy. The dynamic SVGA background still plays when it loads and hides when it does not.

This method chooses the room backdrop. If both backgroundUrl and svgParkBackgroundUrl are empty, it shows icon_room_bg_nomal_1 and returns. Otherwise it asks TxGiftSVGACacheControl.isNeedDownloadBigGift for a local path. If it gets one, it loads that file. If not, it loads the URL. Then it resets the SVGA view and hands svgParkBackgroundUrl to SvgaHelper. Each branch calls a FrescoLoader method (display, setImageRoomPath, setImageRoom) or a two-argument FileLogger.log. It also calls SvgaHelper.preloadSvga. Those signatures no longer line up with the helpers. The same migration is going on elsewhere in the project, where classes move onto the real SVGA player types and Kotlin's Function1/Unit.

I'll map each call onto the helper that does the same job. The default drawable goes to loadResourceNoAnim. The cached file goes to loadFileImage. The network URL goes to loadUrlNoAnim, so the room background still loads without a fade, as the old room-specific calls probably did. That needs checking against FrescoLoader. The log calls move to the three-argument FileLogger.log with null as the extra argument. I should confirm what that parameter means. The SVGA call becomes playDownloadedSvga with the same lambdas. The captured finalMSvgaBgIv and the view re-checks inside the callbacks stay as they are.

I'm not changing the branching, the cache lookup, or the order of the static and animated loads. This is a signature migration, not a behaviour change. I'll need to check that the other callers of the renamed helpers are updated as well. Tests should pin down four things: both URLs empty shows the default drawable; a non-empty cache path loads the file and not the URL; an empty cache path loads backgroundUrl; a successful SVGA load plays on the view and a failure hides it.